The chat room image message item is hard to read and maintain. It depends on helpers with unclear names for the corner radius and screen width, on an image loader from a separate package, and on small list-wrapping helpers. The surrounding chat room holders are moving to the project's own dimension, screen and Glide utilities, and this item should match them. Behaviour must not change: corners stay rounded at 8dp, the thumbnail keeps its size relative to screen width, and tapping still opens the preview on the image that was tapped.

Today `ImageMsgHolder` builds its preview list by wrapping a `LocalMedia` (URL, two zeros, an empty string) in a one-element list and passing that to `addItem`, once per entry in `picMessages`. In `bindContent`-side loading it calls `GlideApp` from the `imageloader` package with `RoundedCorners(u_2.o(8f))` and a boolean second argument whose purpose is unclear. It overrides the size to 0.515625 and 0.2375 of `u_2.C()`. From context, `u_2.o` converts dp to pixels and `u_2.C()` returns the screen width. The base `ChatRoomMsgHolder` is also dropping `u_2` in favour of `DimenUtils.dp2px` and `ScreenUtils.getAppScreenWidth()`, so this holder should use the same helpers.

I'll switch to `DimenUtils.dp2px(8f)` for the radius and `ScreenUtils.getAppScreenWidth()` for both override dimensions, keeping the two multipliers as they are. I'll load through the app's own `GlideApp` in the base glide module package, and call the plain single-argument `transform(RoundedCorners(...))`, which uses standard Glide calls like the other image loaders but, unlike them, passes no `CenterCrop()`. For the preview list, I'll append one `LocalMedia.parseLocalMedia(url, 0, 0)` per message with an ordinary `add`. Wrapping each item in a singleton list only to unpack it again adds nothing. Each message still contributes exactly one entry in `picMessages` order, so `selectedIndex` still points at the tapped image. The choice of local `path` over remote `url` when a path exists stays as it is.

It still needs checking that `parseLocalMedia` fills the same fields the preview reads from the old constructor, since the old call passed an extra empty string. A test should pin down three things: the preview list length and order matching `picMessages`, the selected index landing on the tapped message, and the loaded bitmap's override size and 8dp corner radius.